The friend-circle posts screen has two problems. Its broadcast receiver stays registered after the screen is closed, so it leaks and keeps reacting to broadcasts. When a load fails, the whole list disappears, and the user cannot pull to refresh and try again. Both should be fixed.

ManCircleActivity calls registerReceiver with mBroadcastReceiver and an intent filter during setup. Nothing ever unregisters it, so after the activity finishes, the receiver probably still holds the activity and can still be handed broadcasts. The test checks the "ShowPlView" action. The natural pair for the registration is an onDestroy override that calls super and then unregisterReceiver. A test should drive the activity through pause, stop and destroy, then assert that no receiver matches "ShowPlView".

The second problem is in the load's onFailure callback. It shows the error toast and ends refreshing, then hides mRefreshLayout with GONE. That leaves nothing to pull, so the user cannot retry. Setting the layout to VISIBLE instead keeps the list on screen and a pull can start another load. The toast and endRefreshing stay as they are.

The test has to build the activity through an ActivityController so it can be destroyed. The old next helper only returns the activity, so the test must change to use the controller.